The image decoders in com.brivorio.compress.image still use the old shared bit-reading and subband-header classes. The rest of the codec has moved to the newer shared stream and interval-decoding classes, and the strip and ROI decoders now live in this package and build on those classes. So the JWL decoder, the wavelet decoder and the subband decoder need to move to the same shared classes. Until they do, the package is inconsistent and will probably not compile or work together. Decoding behaviour should stay the same.

ImageDecoderJWL holds its input as a protected BitReader. It creates that reader from the incoming byte array in two places: once when checking the leading 'G','I' bytes, and again after any pending alpha data is decoded and before readHeader. In decodeTiles it takes a BitReader parameter and wraps it in a SubbandHeader, then calls readHeader on it. WaveletImageDecoder and SubbandDecoder use the same pair of types. The strip decoder that now sits in this package already reads through BitInputStream and IntervalDecoder and extends WaveletImageDecoder, so the older types no longer line up with it.

I will switch the types rather than add adapters between the old and new classes. The call sites use the same surface either way: a constructor taking the byte array, readBits(8), and a header object built from the reader with readHeader(). Keeping two parallel reader types would leave subclasses like the strip decoder unable to share fields with their parent. The protected field names stay as they are, bitReader and reader, because subclasses and helpers probably refer to them by name. SubbandDecoder's dataSource, bitStream and constructor parameter change type in the same way, and WaveletImageDecoder's per-level header does too.

Other callers of the old classes still need a look. This includes the lossless path, which may take a reader. A test should decode the same sample streams before and after the change. It should cover the magic-byte checks, the alpha-then-colour re-read in the JWL decoder, and a multi-level wavelet image, with identical pixels expected each time.